The order request manager no longer builds against the reworked shared helpers. The view, activity, analytics and serialization utilities, the order repository, the request pipeline and the order and settings models all have new names or call forms, and this class still uses the old ones. Update it so sending, retrying, agreement prompts, error sheets, sounds and the hand-off to the add-order screen behave as before. Separately, the send panel needs the requests from the order ticket as it was last built, and it has no way to get them today.

Today this class drives the whole order-sending flow. It shows a bottom sheet when an agreement is missing and opens either one agreement, with request code 100, or the full agreement list. It sends each OrderRequest through OrderRepository, choosing by type 0, 1 or other, and sets the status to 1 on success and to 2 on OrderFail. Before opening AddOrderPage it passes the requests along as serialized text. Every one of these paths calls helpers whose shape has changed. ViewUtils and AnalyticsLogger are now reached directly instead of through `instance`. ActivityProvider exposes `activity` in place of `currentActivity()`. secondsToMillis is now an extension on Int. The validator flags and `isBuy` are now functions. OrderAgreementError carries `id` instead of `agreementId`. The repository methods are `addOrder`, `editOrder` and `getDetails()`.

The request pipeline has been renamed as well: `execute` becomes `runOn`, `logWith` becomes `addHandler`, and `onFinish` becomes `onFinished`. The failure block becomes `onResult`. Its body still checks `it is OrderAgreementError` and `it is OrderFail`, so I read `onResult` as the callback that receives the error. I still need to confirm that in the request source, because if it fired on success too, the status and sheet logic would run when it shouldn't. I'm keeping the call order the same, running on the IO scope first and then the handler and the callbacks, so ErrorLogger("orderRequest") still sees every request. CustomerDetailsRepository keeps its chain as well, with the handler attached before it runs on the IO scope.

The old ItemSerializer import no longer resolves. Other screens are moving to Gson, so I'm switching the extra sent to AddOrderPage to `Gson().toJson(inOrderRequests)`. The key "orderRequests" stays the same. I'll check that AddOrderPage decodes that extra with Gson too, because if it still expects the old format the hand-off will fail quietly. I considered keeping a local serializer wrapper instead, but serializing the list through Gson directly matches what the neighbouring code now does and avoids a redundant layer.

For the send panel I'm adding a plain list of the last built requests to the companion, next to the dispatch and retry helpers, with a replace-style setter that clears the list and then copies the new requests in. I chose a copy over keeping a reference to the caller's list so that later edits to the ticket don't leak into what the panel shows. One edge case matters here: if a caller passes the saved list itself, clearing it first empties the source, and the panel ends up empty. I'll guard against that or document it. Every caller of the new setter also needs to be written elsewhere, where the ticket is built.

I'm not changing any behaviour. The `isShowNumberSign()` check still skips sending and only forwards the text. The sound still plays only for type 0 when the setting and `playSoundOnSend` allow it. A generic failure still leaves the status at 0, so `hasPending` stays true. The sound call dereferences the activity without a null check, and I'll look at whether `ActivityProvider.activity` is nullable now.

Tests should cover several things. The setter should replace the contents, not append to them. The serialized extra should round-trip into the same requests on AddOrderPage. When `isShowNumberSign()` is true, no repository call should be made. An OrderFail should set status 2 and show the error sheet. An agreement error with an `id` should open AgreementContentPage with code 100, and one without an `id` should open the agreement list.